Translation requests in the API client break in ways they should not. When the service answers with an error status and sends no body, the client throws instead of returning null like any other failed call. If writing the body or reading the reply fails partway, the streams and the connection are left open. On phones whose default locale formats digits differently, the X-Date value used for request signing may not come out as plain ASCII digits. Requests should fail cleanly, release their resources every time, and sign correctly whatever the device locale.

Right now the request method signs the request and writes the body with a plain OutputStream for any method other than GET. It then connects and reads either getInputStream for a 200 or getErrorStream for anything else. Every stream is closed by hand at the end of a straight-line path. Only a 200 yields text; any other code yields null after the body has been logged with Log.d.

The crash comes from getErrorStream. It can return null when an error response has no body, and the code passes that null straight into an InputStreamReader, which throws. The cleanup has a second problem. If os.write, getResponseCode or readLine throws, the close calls are skipped, and the connection is never disconnected on any path. The date problem is separate but real. SimpleDateFormat with no locale uses the device default, so the digits in X-Date, and in shortXDate taken from its first 8 characters, may not be the ASCII form the scope and signature expect.

I will pin the formatter to Locale.US and keep the GMT time zone. The body write and the response read go inside a single try whose finally calls conn.disconnect(), so the connection is released whether we return or throw. Inside that try, the OutputStream and the BufferedReader become try-with-resources, so each closes on its own exit path. Closing the BufferedReader also closes the underlying InputStream, so the separate is.close() goes away. When the chosen stream is null I skip reading and carry on with an empty response. The method still logs the code and returns null for a non-200, so callers see the same contract as for any other error. I am deliberately not catching IOException here. Callers probably already handle it, and turning it into a null would hide network failures.

Edge cases: a 200 with an empty body still returns an empty string, not null. readLine still joins lines without separators, as before. The GET path still never opens an output stream. Signing is untouched apart from the locale. The favourite-saving guard in the fast translation screen is being tightened in the same effort, but it does not depend on this method's behaviour beyond the result it displays.

A test should check that an error status with no body returns null and does not throw. It should check that disconnect is called when the write throws and also after a normal 200. It should also check that, with the default locale set to one that uses non-ASCII digits, the formatted X-Date matches the expected eight-digit day, the letter T, six digits and Z.